The dialog binding adapters (heading, title, left and right button text, and logo) call helpers through unclear names: g_2.k for the parameter null check and g_2.c for the string comparison. Someone reading or maintaining this code cannot tell what those calls do without chasing them down. The same helpers are used across the adapters and dialog fragments. These calls should use the standard Kotlin runtime helpers, so the intent is obvious at a glance and matches the rest of the codebase. What each adapter does must not change.

Each adapter in DialogBindingsKt starts with g_2.k(view, "view"), which acts as the non-null parameter check. When the text is non-null, it sets the text and makes the view visible. setDialogLogo picks a drawable by calling g_2.c(avatar, "no_network") and then g_2.c(avatar, "delete_bookmark"), and any other value falls through to the last resource id. From how they are used, k is the parameter null check and c is a null-tolerant equality test. They correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The names say nothing on their own, which is the whole problem.

I'll replace the import with kotlin.jvm.internal.Intrinsics and swap each call one for one. Nothing else in this file changes. I'm not swapping the numeric resource ids for R references or rewriting the nested ternary, because that widens the change and risks mixing up ids. The point here is a rename that keeps behaviour. Equality has one edge case. avatar is @Nullable, so the replacement has to handle null without throwing and return false. areEqual does that, so a null avatar still gets the fallback resource, just as before.

The same substitution goes into the other files that import these helpers: the bookmark adapter, the diff callback and the add-bookmark dialog fragment. Those files also use other unclearly named helpers. Probably g_2.F becomes throwUninitializedPropertyAccessException, l_2 becomes Function1, and y_2.r becomes ViewBindings.findChildViewById, with its argument order flipped. In the constructors, the null checks have to come after the super call. I still need to search the project for any remaining uses. A test should pin down the logo mapping for "no_network", for "delete_bookmark", and for null or any other value. It should also check that each text adapter leaves the view alone on null and sets the text and visibility on non-null.